The guest profile questionnaire dialog shows an empty title bar above the profile picture and the question pager, which wastes space; the picture and pager should fill the whole dialog. The dialog's event-bus subscription also outlives its visible, interactive period, so it can receive events, or fail, at the wrong moment.

Right now GuestProfileQuestionnaireContainerDialogFragment unregisters from scopedBus in onStop. The registration is probably in onResume, like GuestProfileDetailsAboutFragment, which pairs onResume with onPause. With that mismatch, a pause followed by a resume without a stop registers the same subscriber twice, which Otto rejects. Handlers also keep firing while the dialog is paused. I'll move the unregister to onPause so it mirrors the register. Before doing so I need to confirm where register actually happens.

For the title bar, the dialog window has to be told it has no title. I'll add a small setupViews(View) helper that calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). It must run before the dialog's content is set, so it belongs in onCreateView, right after inflating. getDialog() is null if the fragment is ever embedded instead of shown as a dialog, so that case needs a look. A test should check that no title is shown and that pausing and resuming several times neither throws nor delivers events while paused.